Instruction 9, SEND_CONTAINER, loads shop items into the container slots, but the handler behind it is named and described as if it dealt with teleports. Its map and comments say the same. That is confusing for anyone tracing shop data. The naming should describe shop containers and items consistently.

Right now SEND_CONTAINER(9) in InstructionId returns a TeleportLoader, with a comment apologising that the name doesn't match the constant. TeleportLoader reads a count and then three ints per entry: item id, slot index and price. It fills widgets from 23520 onward and stores ShopItem entries in a companion map called teleports. Nothing about that is teleport-specific. ShopSearchHandler filters that map when laying out shop results, and ShopPanelUpdater mentions the same +1 id shift. The name is simply wrong. A comment in the enum only papers over it.

I'll rename the class to ShopContainerLoader and the map to items, and rename teleportCount to itemCount. Then I'll update the import and the enum, drop the apology comment, and fix the references and comments in ShopSearchHandler and ShopPanelUpdater. The behaviour stays the same: missing widgets still consume their three ints, and the map still isn't cleared on reload. The dispatch test should now read ShopContainerLoader.items[0] and still expect "Bread" after instruction 9.